Click and show tracking events for playable ads report the wrong ad type. They send the model's resource category string ("PA"/"BA") rather than the numeric type the server assigns each ad. Analytics should receive the server's type value so reports are segmented correctly.

The click and show tracking paths build their parameters with adParams(context, model.packageName, model.adType). On PlayableAdModel, adType is the server's string field. SceneManager says its values are "PA" or "BA", and they only decide whether a resource gets unzipped. The ad's classification comes from the separate int field type, which ConfigParser fills from the JSON "type" key and which is parcelled alongside adType. So the events carry a packaging flag where the ad's type should be, and that field is the cause. I'll pass model.type in both the click and the show method and leave everything else in those bodies alone.

I'm not converting inside adParams and not remapping adType. The server already supplies type, so deriving it would only duplicate data. I still need to check that adParams's third parameter accepts an int, or has an overload that does, and how it serializes the value. An ad with no "type" key parses to 0 through optInt, so it will be reported as 0. A test should build a model with distinct adType and type values and assert that the tracked parameters for both the click and the show event carry type.